NearestInfoFragment now lives in a different package, so it can no longer reach the package-private location-retry permission helper, and the helper in turn refers to the fragment by its old package. The retry flow should keep working after the move: with location permissions already held, data reloads at once; otherwise the user is asked, and the result is handled as before.

The helper is a package-private final class. Its two static entry points, requestLocationPermission and onRequestPermissionsResult, are package-private too, and it refers to NearestInfoFragment without an import because both used to share a package. With the fragment moved to com.redmadrobot.evnovel.ui.fragment.nearestinfo, that reference breaks, and the fragment's calls into the helper are no longer visible. I could move the helper next to the fragment. However, it is the fragment's own permission glue, and keeping it where it is avoids disturbing whatever else still lives in the plazius package. So I import the fragment from its new package and make the class and both methods public.

The logic itself stays the same. It reloads at once when both fine and coarse location are held, it matches on request code 7, and below target M it checks the current permission state rather than grantResults. The helper calls fragment.reloadData() and fragment.getActivity() across packages now, so reloadData, and probably any other fragment members used in the unseen branches, need to be public. That still needs a look. A test should confirm that held permissions trigger reloadData without a request, and that request code 7 still routes correctly.